Several data binding classes in the app, such as the one for the add-friend loading dialog, do not compile. They refer to layout resources through `R$layout`, and that name does not resolve as a source reference to the app's generated resource class. So the module cannot be built. These classes should refer to their layouts in the normal way through the app's `R` class. They should still inflate and bind exactly the same layouts as before, so the affected screens and dialogs keep working unchanged.

`DialogAddFriendLoadingBinding` imports `com.mg.lcok.R$layout`. It passes `R$layout.dialog_add_friend_loading` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. The dollar form looks like a binary name for the nested `layout` class. In Java source, a nested class is named with a dot, so the import probably does not resolve against the generated `R`, and every use of it fails with it. The fix is to import `com.mg.lcok.R` and write `R.layout.dialog_add_friend_loading`.

The code also allows importing `com.mg.lcok.R.layout` and using a bare `layout.dialog_add_friend_loading`. I'd rather not do that. A bare `layout` reads oddly next to the `LayoutInflater` parameters. `R.layout.x` is also the usual form, so every binding class ends up looking alike.

The resource id is the same value either way. So the layout passed to `inflateInternal`, the null root with no attach in the short `inflate`, and the cast in `bind` all stay as they are. Only the way the id is referenced changes.

The same broken pattern appears in other bindings: `ItemEmojiBinding`, `FragmentToolBinding`, `ActivityVipInfoBinding`, `ActivityChatBinding` and `DialogAddFriendBinding`. All of them need the same edit. There are probably more, so I need to search the whole project for `R$`, and not just `R$layout`, since other resource types may be referenced the same way.

The main check is that the module compiles. Beyond that, a test should confirm that `inflate` for this binding returns an instance built from the add-friend loading layout. It should also confirm that `bind` on a view inflated from that layout returns the same binding type without a cast failure.